HealthDeviceBindBiz no longer compiles against the current push and data-model code. The "health.dev_bind_user" listener overrides a method that PushListener no longer declares, and the DeviceBind import points to an old package. Health device binding sync should build and keep receiving its pushes.

Today HealthDeviceBindBiz imports DeviceBind from com.brametra.mobile.data.bean. In registerSync it registers an anonymous PushDispatcher.PushListener for "health.dev_bind_user" and overrides onPush, which forwards the JSON to handleSync. The codebase is settling on a single callback name, onReceive. Callers elsewhere used onPush or onMessage inconsistently, and those are being moved to onReceive as well (RoomInfoBiz, UserControlDevBiz, RelationDevMgr, SecurityMgr, MsgShareNotifier). DeviceBind now lives in com.brametra.mobile.d.model, and UserControlDevBiz gets the same import fix.

The fix is to rename the override to onReceive and update the import. I'm not adding a compatibility alias on the interface, because every listener is migrating at once and a second method would keep the inconsistency alive. The @Override annotation means a missed rename fails the build instead of silently dropping pushes. Other listeners still need a look for leftover onPush or onMessage overrides. A test should push a "health.dev_bind_user" message through PushDispatcher and check that handleSync runs.